The item callbacks in the download sheet's quality list no longer fit the sheet. They read a name field and call a listener method that the sheet no longer has. Tapping "download" on a list item should select it and start the download through the sheet's normal download path.

This listener serves the list adapter of the download sheet. Today onItemDownload clears lastPath and gets the item URL through DialogDownUrl.getItemUrl. It then reads the name from parent.owner.dialog.nameEdit and calls dialog.listener.onDownItem with the URL, name, downParam and false. The sheet now keeps its name field in editText. Its DownUrlListener has onDownUrl, which takes a created UriItem, a download type and a referer, so onDownItem is gone. The adapter callbacks are also probably now named onItemCopy and onItemClick, so the @Override methods onItemCopyUrl and onItemDelete have to be renamed to match.

I will not build onDownUrl's arguments here. Instead, the download tap calls DialogDownUrl.selectItem for the position and then DialogDownUrl.startDown(dialog, false). That way a list item goes through the same target-file creation as the apply button. The name read from editText then goes unused, and the comment claiming it is passed on no longer holds. startDown probably reads the field itself, but I still need to check that a name the user typed survives. onItemClick keeps handing its position to selectItem. A test should check that tapping download on an item selects that position and passes the typed name through to onDownUrl.